The image loader talks to Glide through names that are unclear and do not match Glide's public API: a builder type called g_2, a rounded-corner transform called x, and disk cache strategies called a through e. Nobody can tell which cache strategy each request setting really selects, and the code probably will not build against a regular Glide dependency. The loader and its configuration interface should use Glide's documented types and constants, with each cache setting and the corner rounding doing exactly what it does now.

Right now ImageLoader turns a request into Glide RequestOptions. A switch on getCacheStrategy() picks DiskCacheStrategy.a, b, d, c or e for CACHE_ALL, CACHE_NONE, CACHE_DATA, CACHE_RESOURCE and CACHE_AUTOMATIC. The default branch uses d, the same as CACHE_DATA, which matches the comment calling it the builder default. A positive corner radius adds a transform of type x, and configure(Context, g_2) has an empty body. None of these names says what it means. I also expect they do not resolve against a normal Glide artifact, so the module probably does not compile cleanly.

I read the current pairing as the intended behaviour and keep it: a is ALL, b is NONE, d is DATA, c is RESOURCE, e is AUTOMATIC. The case labels match these one for one, so I am confident about it. The default branch must stay DATA, or unknown values would quietly change behaviour. The x transform becomes RoundedCorners from load.resource.bitmap, which takes the same int radius. Its guard stays as it is, so a radius of zero or less still adds no transform. The builder type becomes GlideBuilder.

I could add a separate mapping table or a wrapper over Glide. That would only move the unclear names somewhere else, so I just switch to the public identifiers. Because configure is declared by the Configurator interface, that interface's import and signature must change to GlideBuilder in the same step, or ImageLoader's @Override no longer matches. Other callers of Configurator probably need a look too.

A test should check four things: each of the five cache settings and an unknown value produce the expected DiskCacheStrategy, a positive radius adds RoundedCorners, a zero radius adds no transform, and configure leaves the builder unchanged.